Error and confirmation dialogs across activities are raised through different helpers. AccountConnectionActivity imports a standalone showAlertError and passes its dialogManager explicitly. Other screens, such as DeleteAccountActivity, use their own showDialog with a CustomError binding. The goal is one consistent way for activities to show info and error dialogs, keeping existing behaviour such as the non-cancelable failure dialog.

Today showFailureDialog in AccountConnectionActivity calls the top-level showAlertError from ui.common. It passes a SubmissionError.CustomError built from the state's errorMessage and errorTitle, plus dialogManager and cancelable = false. DeleteAccountActivity goes another way: it uses showDialog with a CustomError.TitleAndMessage binding and positive and negative button parameters. The two helpers overlap, so call sites differ for no real reason. Moving everyone onto an activity-level showInfoDialog that takes a SubmissionError.CustomError removes the duplication. It also means the activity supplies its own dialog manager, so this call site no longer passes dialogManager and the showAlertError import goes away.

The KDoc says the dialog must not be cancelable and can only be closed through its own buttons, so I keep cancelable = false. I still need to confirm that showInfoDialog accepts that argument and honours it. Other callers of showAlertError may exist and need the same migration, and I should check them. A test should confirm that a ShowAccountConnectionFailure state produces a dialog that shows the given title and message and cannot be dismissed by back press or an outside touch.